The static method that the node editor calls when its dialog closes, and that the direct path with no dialog also calls, is named as if it prunes the node list. It does not. It sets the channel selection in CoreLink and then hands the nodes to CoreLink. Anyone who reads the close handler, the window closer comments or the tests is led to expect that nodes get removed. Please give this method a name that says what it really does, and keep the comments and callers consistent with it, so the hand-off to the core is obvious to readers.

Today pruneNodes calls CoreLink.setChannelSelection with nodeList.handle. It then walks the list from nodeList.head using selectedNode as the cursor, handing each node to CoreLink. Its doc comment says it stops at the first node CoreLink rejects and that selectedNode is always null afterwards. The only thing it drops from the list is the cursor, so "prune" describes nothing it does. Its real job is to send the nodes to the core, and I want the name to say that: sendNodes.

I keep this a pure rename. I could rewrite the doc comment around the old name, or split the channel selection call out of the loop. Both would change more than the naming problem needs and could shift behaviour on the close path. So the body, the static modifier and the package-private access all stay as they are. The selectedNode-is-null contract also stays. The doc comment on pruneNodes warns callers to reselect, and that has to remain true.

Several places need the new name. closeDialog calls the method before it removes the action listeners. The else branch of markPositionNodes calls it and then MainFrame.refreshView. The file header, the windowClosing comment in WindowCloser, the comment next to setDefaultCloseOperation(DO_NOTHING_ON_CLOSE), and the selectedNode field comment all name pruneNodes. Outside this class, a test in EditTest sets Config.nodeList and then calls Config.pruneNodes directly, so it must switch to sendNodes or it will not compile. Other callers in the project may exist, and I should search for the old name before I finish. Because the method is static and package-private, any caller has to sit in the same package, which keeps that search small.

For testing, the existing EditTest path is the right check. It builds a list, assigns it to Config.nodeList and calls the renamed method. It then marks and logs, and that should give the same result as before because the body is untouched. A useful assertion is that selectedNode is null after the call, since that is the documented contract.